The singleton accessor on AppCommon is misspelled as getInatance, so every caller inherits the typo. Nearby names have the same problem, such as responeStr and calllback. I want the accessor spelled correctly throughout production code and tests, so the code reads cleanly and is easy to search.

AppCommon exposes its lazily created, synchronized singleton through getInatance(). Callers reach settings and httpThread through it. Those callers include VendorApplication, VendorSDKEnter, and the channel tests such as UcChannelTest, WufanChannelTest and GameJobsTest. The misspelling is only cosmetic, but it spreads to every call site. I would rather rename the method outright than keep the old name as a deprecated alias. The alias would leave two entry points to the same singleton, and every caller can be updated in the same change.

Behaviour should not change. In UcChannelTest, the assertion still compares NOTIFY_URL against the CHARGE_CHECK_URL entry in the debug_network_settings section, read through the renamed accessor. I'll also fix the nearby misspellings responeStr and calllback, since they are only parameter names. Other files probably still call the old name, so I need to search the whole project, because any caller I miss will break compilation. The existing tests, once they compile and pass, are enough to pin this down.